In NativeAdEventListenerManager, the field holding the NativeAdLoadListener is called nativeAd. The method that hands it over is called takeAd, and the callback parameters and comments also call it "the ad". The object is not an ad. It is the caller's load listener, and NativeAdManager uses it as a key in its loaders map. The naming misleads anyone who reads or extends the ad-loading flow. I want every field, accessor, parameter, local and comment in this class, and in the callers that use them, to call it a load listener. Behaviour must not change.

Today the manager stores a NativeAdLoadListener in a public field named nativeAd. isReady() returns true while that field is non-null. takeAd() returns the field, nulls it, and documents that isReady() is false afterwards. notifyReady dispatches onAdReady with the field's value, and a comment notes that the value is read when the action runs, not when it is queued. notifyError and notifyLoadError both use the field as the dispatch target. The first routes the error to the event listener's onAdError, and the second calls onLoadFailed on the target itself. The NativeAdEventListener interface names its parameters ad. Every use treats the object as a listener, yet every name calls it an ad.

The cause is plain mislabeling. In NativeAdManager the same object goes to loaders.remove(...) as a key, and it is the target of NativeAdLoadedNotifier. Anyone reading "nativeAd" there would expect an ad, not the callback that receives ads. I'll rename the field to loadListener, takeAd to takeListener, and the interface parameters to listener. Local variables and comments follow the same wording. The field stays public, and the type and all control flow stay as they are. The alternatives would be a wider redesign or accessor methods, and this change only aims at clarity.

There is one naming hazard. The class already has a field called listener, which holds the NativeAdEventListener. Inside takeListener I want a local named listener, which shadows that field within the method. The method only touches this.loadListener, so nothing breaks, but I need to be careful. In notifyError's anonymous Action, the cast local becomes loadListener. That would shadow the outer field, but the code only uses the local and reaches the event listener through NativeAdEventListenerManager.this.listener. The deferred-read behaviour in notifyReady must survive: the action still reads the outer field at run time.

Other code has to change too. NativeAdManager reads eventListenerManager.nativeAd in two places and calls takeAd() in removeListenerAndCancel, and its comment mentions takeAd. Those all move to the new names. Because the field is public, I still need to search the project for any other reference to nativeAd or takeAd on this class. Implementations of NativeAdEventListener are only affected by the parameter names, which don't break overrides.

Tests should pin down the unchanged behaviour. isReady() is true after construction with a non-null load listener. takeListener() returns that same instance once, and then isReady() is false. notifyReady passes whatever loadListener holds when the action runs, so if it was taken first, null is passed. notifyError invokes onAdError with the load listener and the exception, and notifyLoadError invokes onLoadFailed with the error code.